The screen-filter enums (MonthCardCompileTypeScreenEnum, MonthCardIssueStateScreenEnum, PayChannelScreenEnum, PayType2ScreenEnum and related ones) now live under the com.android.ellerix.base package. Fragments and activities still import them from the old com.android.icetech.base path, so they no longer compile. Every caller needs to point at the new package.

This fragment imports four enums from com.android.icetech.base.ui.pop.entry.enum_: MonthCardCompileTypeScreenEnum, MonthCardIssueStateScreenEnum, PayChannelScreenEnum and PayType2ScreenEnum. Those enums now sit in com.android.ellerix.base.ui.pop.entry.enum_, so the old imports fail to resolve. The fix is to update only those four import paths, with the same class names. I don't want a typealias shim or a copy left in the old package, because the move itself is the intent. The other icetech imports stay as they are, including BaseMVVMFragment and StringUtils, since those classes haven't moved.

The same rewrite is needed in every fragment, activity and adapter that uses these enums, including the ones that import RefundPayTypeScreenEnum and TerminalTypeScreenEnum. ValueCardTypeEnum is a sibling in the same enum_ package, and one file keeps importing it from the icetech path. I probably need to check where it actually lives now. There is no behaviour to test beyond a clean compile of every module that references these enums.